The tile container's layout params are built with a bare -1 for the width in the overlay service and in both size-adjust click listeners. Readers have to know, or be told by a comment, that -1 means MATCH_PARENT. The width should state its intent directly so the code reads clearly and no longer depends on an explanatory comment.

In OverlayService's setup, tileContainer gets a LinearLayout.LayoutParams whose width is a literal -1 and whose height is topDp converted to pixels. SizeIncreaseListener and SizeDecreaseListener rebuild the same params after changing and saving topDp. The increase listener even carries a comment saying that -1 is MATCH_PARENT width. That comment exists only because the number alone tells you nothing. The clean fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout behaviour doesn't change.

I could pull the repeated construction into one helper on the service, but that is a bigger refactor than this readability fix needs, so I'll just swap the constant at each of the three call sites. I'll also trim the now-redundant part of the increase listener's comment. Nothing about the height, the 5 dp step or saveTop changes. A test could check that the container's width is still MATCH_PARENT after an increase or decrease, but I mainly expect existing behaviour to hold.